Changing an attribute's display name and saving adds a second line for the same key to the CATNls file, so stale entries pile up and it is unclear which label is used. The existing entry for that attribute should be updated in place, and any leftover duplicates for the key should be cleared. Separately, if reading the existing CATNls file fails partway, a later save currently rewrites the file from the partial content and silently loses lines. In that case the save should fail rather than overwrite the file.

Today the constructor reads the CATNls file line by line into _catNlsLines and swallows any exception. A missing stream leaves the array empty, which is fine, but an exception mid-read leaves it partially filled, and storeCATNls then writes that truncated list back. I want to tell "no file" apart from "read broke". I plan to set a flag to true just before the read loop and clear it only after the loop finishes. If the flag is still true when storeCATNls runs, it returns -1 and never opens the output stream. A null input stream never sets the flag, so the empty-file case keeps working. A failure on in.close() would leave the flag false, which is acceptable because every line was already read. The callers of storeCATNls probably treat a negative return as failure, but that still needs a look.

The duplicate problem comes from the update loop using StringUtilities.stringIsIn on the whole line. A new display name yields a different line, so it gets appended. The existing getAttributeKeyAndEquals helper already gives me the key prefix, so I can scan the lines and match with startsWith. The first match gets the new line, and any later matches are set to "" so that earlier duplicates are cleaned up. I blank them rather than remove them to avoid reshuffling the array mid-scan. That leaves empty lines in the file, which is harmless. If nothing matches, I append as before. Lines can be null, so I guard against that.

Tests should cover four cases. Renaming an attribute should keep a single line with the new label. A file with two lines for the same key should end up with one line plus one blank. An unrelated key that shares no prefix should be left alone. A read that throws partway should make the store return -1 and leave the file untouched.